When a stored image cannot be found or its download URL lookup fails, the image view keeps its loading spinner forever instead of showing the error image. A profile photo whose file is missing, for example, spins endlessly. Sharing an image whose file is gone leaves the loading indicator visible indefinitely, even though nothing will open. In recycled views, a slow lookup for an earlier file can also finish late and replace the image the view now shows. A failed load should end its loading state cleanly, and every view should show only the file it was last asked for.

Today `loadGlideImage` returns the placeholder at once for an empty name or a destroyed Activity. Otherwise it clears any Glide request on the view and probably sets up a `CircularProgressDrawable` when `showLoadingAnimation` is on. It then asks Firebase for the download URL and only handles `onSuccess`, so a missing file leaves the spinner running and the error image never appears. `getUrlAndShareImage` has the same gap: `pbLoading` is hidden only inside the success branch. There is a second problem. `Glide.with(context).clear(destination)` cancels only Glide's own requests, not the URL lookup that comes before them. If a row is rebound to another file while the first lookup is still running, the old `onSuccess` starts a Glide load into the reused view and can overwrite the new image.

I can't cancel the Firebase task in any useful way, so the view itself has to know which file it currently belongs to. I'll set the file name as the view's tag on entry, before the early return. That way a null or empty name also makes any pending lookup stale. Both callbacks then compare `fileName` with `destination.getTag()`. By that point `fileName` is non-null, so calling `equals` on it is fine. Using a tag is lighter than keeping a map from views to requests, and it is tied to the view's own lifetime. I should still check that this Glide version stores its request under a keyed tag rather than the plain one. Otherwise setting the plain tag would clash with Glide.

For failure I'll add an `OnFailureListener`. It always stops `finalCircularProgressDrawable` when one exists, because that drawable belongs to this call and should not keep animating. It sets `placeholderErrorSource` only if the view still belongs to this file, so a stale failure doesn't wipe a newer image. Success keeps its Activity-destroyed check, with the tag test added in front of it. In `getUrlAndShareImage` the failure path hides `pbLoading` (null-checked) and starts nothing. I'll also correct the Javadoc, which currently says the loading view is hidden only on success.

The tests should cover two cases. First, a profile image pager whose file is missing should end up showing the error drawable (`ic_image` in that screen) after the main looper idles, rather than a spinner. Second, deleting the headshot file and tapping it should leave `pbLoading` as `GONE` and start no activity. A test for the recycled-view race would also help if the harness can delay a lookup, but the two failure cases are what need pinning down first.